In the bio data list, the demo photo meant for the entry with id 1 does not stay with that entry. It lands on whichever row was created most recently. As the list scrolls and rows are recycled, the picture can show up on other people's rows or be missing from id 1's row. Only the row for id 1 should ever show the photo, and every other row should be blank, however far the user scrolls.

Right now `photo_first_info` is a field on `Adapter_Bio_Data` itself, not on `MyViewHolder`. Each holder's constructor writes its own image view into that one adapter-level field, so it always points at the last row created. When `onBindViewHolder` sees id 1, Picasso loads into that shared field instead of into the holder being bound. So the picture goes to some unrelated row. The fix is to move the field into `MyViewHolder` and load into `holder.photo_first_info`. Rebinding the adapter's field wouldn't work, because it can only ever hold one view.

Moving the field is not enough, because of recycling. A holder that once showed id 1 can be rebound to another entry and would keep the picture. A Picasso request still in flight for that view could also finish later. So in the non-1 branch I cancel any pending request on the holder's view and clear its drawable. The same shared-field mistake exists in `Adapter_Full_Bio_Data` for its two photo views, and it needs the same treatment.

A test should fill a dozen rows and make every image load resolve at once, for example through a memory cache that returns a bitmap for any key. It should then scroll down and back up and check that each visible row has a drawable exactly when its id text is "1".